The main activity is full of bare literals that stand for named Android framework values. There are SDK level numbers, a hard-coded menu item ID for the action-bar home button, an integer action-bar show mode, stream 3 for volume, the "vibrator" service string, and camera flash and focus mode strings. Readers have to recognise or look up each number, and a typo in a string compiles without complaint. The file should spell out the framework's own names for these values without changing any behaviour. It should also match the same cleanup being made in the warning-lights activity.

Right now the main activity decides several things with raw literals. It checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` in resume and before calling `setShowAsAction` on menu items. It passes `1` to `setShowAsAction`. It compares `getItemId()` to `16908332` to catch the action-bar home click. It checks `SDK_INT >= 18` to choose the delayed back-key path. Elsewhere in the file, the volume-key handler uses stream `3`, with a comment saying that is the music stream. `vibrateMorseCode` asks for the `"vibrator"` system service. The torch and flash-out code pass `"torch"`, `"on"`, `"off"` and `"infinity"` into Camera.Parameters.

Every one of these literals has a framework constant with exactly the same value. `VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `android.R.id.home` is 16908332. `AudioManager.STREAM_MUSIC` is 3. `Context.VIBRATOR_SERVICE` is "vibrator", and since this is an Activity the bare name resolves. The `Camera.Parameters` constants `FLASH_MODE_TORCH`, `FLASH_MODE_ON`, `FLASH_MODE_OFF` and `FOCUS_MODE_INFINITY` are those exact strings. So the fix is a straight substitution: the resulting behaviour is identical, and the code says what it means. Once the constant is used, the "stream 3 is the music stream" comment is redundant and can go.

I'm using the named constants and not just adding comments next to the numbers. Comments drift, and a mistyped "torch" or wrong int still compiles, whereas a mistyped constant doesn't. The warning-lights activity is getting the same treatment. In its menu code the comment explaining that "1 is SHOW_AS_ACTION_IF_ROOM" shrinks to just explaining why reflection is used, and its hard-coded screen orientation `0` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Keeping both activities consistent matters.

I'm deliberately keeping the reflection calls for `invalidateOptionsMenu` and `setShowAsAction`. Referring to compile-time constants that are newer than the device is fine, because `static final` primitives and strings are inlined, so `HONEYCOMB`, `JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home` cost nothing at runtime on older releases. The method calls are different: they are real API links, so the reflective lookups stay. That does depend on the project compiling against an SDK new enough to define these constants. It probably does, but the build target still needs a look.

Some edge cases need care. The fallback message "Camera Flash - FLASH_MODE_OFF not supported" is user-facing text, not a mode value, so it stays as written. The `"."` and `"-"` symbol comparisons in the flash loop are Morse symbols, not framework values, and stay too. `supportedFlashModes.contains(...)` still compares strings by equality, so using the constants changes nothing. The null check on `supportedFlashModes` in the flash-out path is untouched. `vibrator.hasVibrator()` is still called on whatever `getSystemService` returns, exactly as before.

For testing, the point to pin down is that nothing changes. The torch toggle should still light and switch off. The flash-out Morse sequence should still blink and then release the camera. Volume keys should still adjust music volume by one step in each direction. The home button should still raise `activity_actionbarhomeclick`. Action-bar items flagged `addToBar` should still show as action items. A quick unit check can assert each constant equals the literal it replaces, which guards against a wrong constant choice.